MainActivity is hard to maintain because it relies on unclear short names: a builder chain for the progress dialog, a response type with an unclear name, and a GPS helper whose purpose is vague. Some behaviour is also wrong. Signing out only restarts the main screen instead of ending the session and taking the user to Login. The fragment indices 7 to 10 should open geofencing, geofence, add-geofence and speed-limit, in that order. When the activity is destroyed, it should drop an expired app-open ad rather than clear a cache. The code needs readable, correct names throughout.

Right now MainActivity reads poorly. It builds its progress dialog through a chain of calls on `dmax.dialog.j.b_2` whose meaning I cannot tell from the names. Its notification callback is typed on `g.j0`. The GPS button uses a `GpsUtils.turnGPSOn` helper. The activity reaches the network through `FamilyLocatorApplication.apiClient`. SplashActivity, ChatFragment and TrackerUtils are moving to the real Firebase, Retrofit and SugarDb types and to an `apiService` field. MainActivity has to follow, or it stops compiling against the application class.

For the network field, I am renaming the static to `apiService` and keeping the same null check around `ApiClient.getInstance()`. The existing comment about creating it once and reusing it still holds. The notification call's callback becomes `Callback<ResponseBody>` from okhttp3. Both bodies stay empty, because the request is fire-and-forget. For the dialog, I construct `SpotsDialog` directly with `R.style.CustomProgressDialog` and call `setCancelable(false)`. That keeps the two properties the builder chain appeared to set, and it is easier to check than trusting what each one-letter builder call did. The GPS branch switches to `LocationSettingsHelper.checkLocationSettings`, and its logging lambda stays the same. The name now says that it asks the system to resolve location settings rather than switching GPS on directly.

The real behaviour fix is sign-out. Today the code calls `appUtils.restartActivity(this)`, so the user lands back on MainActivity instead of leaving the session. I am replacing that with `appUtils.signOut(this)`, which ends the session and opens Login. The order stays as the comment describes. The sign-out happens first, and after it the bound `locationService` is cleared and unbound. The notification request is still not awaited, so neither step depends on it. I need to check that `signOut` in TrackerUtils does not itself stop or unbind the location service. If it did, the unbind would run twice, and the existing guard comment says that must not happen.

The fragment switch also needs correcting. Today 7 opens `SpeedLimitFragment`, and 8, 9 and 10 open geofencing, geofence and add-geofence. The wanted order is 7 for `GeoFencingFragment`, 8 for `GeoFenceFragment`, 9 for `AddGeoFenceFragment` and 10 for `SpeedLimitFragment`. Callers that pass these indices probably already assume that order, but I still need to look at every place that calls the switcher with 7 to 10. Any caller that means speed limit must pass 10 afterwards. The other cases and the `setArguments(args)` pattern stay as they are.

Two lifecycle details change. `MapFragment.setMainActivity(this)` becomes `setErrorListener(this)`. MainActivity already implements `ErrorListener`, so the map fragment only needs that interface, not the whole activity. In `onDestroy`, the application's `appCache.clear()` gives way to `appOpenManager.discardExpiredAd()`. This ties destruction to the app-open ad lifecycle rather than a cache whose role was unclear. I need to confirm that `FamilyLocatorApplication` exposes `appOpenManager`, `apiService` and `firebaseAnalytics` under those names. I also need to confirm that nothing else still reads `appCache` expecting it to be emptied here.

Tests should pin down several things. Fragment indices 7, 8, 9 and 10 should produce geofencing, geofence, add-geofence and speed-limit respectively. Sign-out should call `signOut` exactly once, then clear `locationService` before unbinding, so `onStop` does not unbind again. The progress dialog should not be cancelable. `apiService` should be created only when it is null and reused on later activity instances. The notification request should be sent with the same parameters and the `notificationType` value 5.